When a session ends, the cleanup that runs through SessionCleanup.start can run on whatever thread the caller's scope happens to use. That thread may not be the main thread, where the players live. The cleanup should always run on the main thread so player teardown stays correct no matter which scope is passed in.

Today start launches a coroutine in the given scope with no dispatcher of its own. It collects sessions and calls runCleanup whenever the state is NotLoggedIn. Which thread that runs on depends entirely on the scope the caller supplies. If that scope uses a background dispatcher, runCleanup probably touches the players off the main thread. The fix is to pin the launch itself to Dispatchers.Main. That way every caller gets the right thread without having to know about it, and the requirement stays next to the code that has it. I could wrap only the player-related part of runCleanup in withContext(Dispatchers.Main), but confining the whole collection is simpler and keeps the mutex-guarded cleanup on one thread.

The doc comment should say the cleanup runs on the main thread. I still need to check whether runCleanup does blocking I/O, such as the StageQueries cache work. If it does, that part may need to move back off the main thread. Tests will need a Main dispatcher set, for example with Dispatchers.setMain. A test should check that runCleanup runs on the main dispatcher when start is given a scope on another dispatcher.